In the live chat list, scrolling to the newest message is off by one in two places: after a room-entry message is added with scrolling requested, and after setMessages loads a batch. Both paths scroll to a position one past the last row instead of to the last row. The chat should land exactly on the final message, and the code comments should describe this correctly.

Right now the room-entry path calls addMessage with scrolling on, then notifyDataSetChanged, and when scrollDown is true it calls smoothScrollToPosition(messages.size()). setMessages copies the list in, rebinds everything, and compares findLastCompletelyVisibleItemPosition against count - 1. It then scrolls smoothly or instantly to count. Positions are zero-based, so the last valid row is size - 1. Asking for size points one past the end. The check already uses count - 1, so the scroll targets simply disagree with it. I'm assuming the adapter has no footer or extra row that would make size a real position. I should check getItemCount to confirm that, because with a footer the old target might have been intentional.

The fix is to target size - 1 and count - 1 in the three scroll calls and update the two comments to say "last row" and "last index". I'm keeping the existing smooth-versus-instant choice in setMessages and the scrollDown gate as they are. setMessages returns early on null or empty input, so count - 1 can't be negative there. On the room-entry path the message was just added, so the list should be non-empty, but that depends on addMessage. A test should check that after both paths the requested scroll position equals the last adapter index.